The statistics SDK's logging is moving to a replacement utility, and the sender that sets up periodic log uploads still writes its config and scheduling messages through the old logger. These messages should go through the same logging path as the rest of the package, so output and log control stay consistent. Sending behaviour must not change.

LogSender reads the send strategy, delay and period from StatConfig and logs them at debug level. If reading fails, it logs an error. When the strategy is SET_TIME_INTERVAL, it schedules a LogSendTimerTask on a new Timer and logs that too. All three calls go through LogUtil. The rest of the mobstat package is switching to LogUtil2, including the offline sender, DeviceInfoSendThread, CrashHandler, MetaDataBase and KeepSessionTimerTask. If this class stayed on LogUtil, its messages would probably bypass whatever level or output control the new logger applies.

So I only swap the import and the three calls. The message text, the clamping of delay and period, and the strategy switch stay as they are. I could wrap the old logger instead, but a direct swap keeps every class on one call shape. LogUtil2 has to accept single-string debug and error calls here. MetaDataBase also needs a two-argument debug, which I still need to check. A build should confirm no class in this package still imports LogUtil. A test should check that a failing config read is logged at error level and that the timer is still scheduled with the clamped values.